Resumed downloads can finish as a corrupted or truncated file. If a server ignores the Range header and replies with the whole file, the bytes are written after the part already on disk, so the result is wrong. If a connection ends early, the end of the stream is taken as success: the partial temp file is renamed and reported as complete. A download should only be reported complete once the full length has arrived, and a server that sends the whole file should give a correct file. Users otherwise get broken videos with no sign of failure.

Right now the read loop in DownloadTask treats any end of stream as completion. When read returns -1 it renames the temp file to the final path, ignores whether the rename worked, closes resources and calls onComplete with the total length. Nothing compares what was received with getTotalLength(). On a resume, the request asks for a range starting at downloadedLength and the data is probably written at that offset. So a plain 200 with the full body gets appended after the existing part. There are also gaps nearby: no read timeout is set, so a stalled stream can hang, and when getInputStream fails the connection and file are not closed before the retry.

I will keep the retry structure and fix both sides of the stream. After the stream opens, if downloadedLength is above zero and the response code is HTTP_OK, the server has ignored the range. I then seek the random access file back to 0 and reset the info's downloaded length, so the file is rewritten from the start. An alternative is to skip the first downloadedLength bytes of the body, but that throws away bytes we already have, and seeking to 0 is simpler and correct. At end of stream, I close resources first. If getDownloadedLength() is still below getTotalLength(), I classify an "unexpected end of stream" IOException and break so the outer loop can retry from the new offset. If renameTo fails, that becomes a storage error instead of a false completion. I will also set a read timeout next to the connect timeout and close resources in the getInputStream catch.

One edge case: a stream can end short more than once, and each retry must request from the updated offset. I still need to check how the outer loop bounds its retries. Also, the class comment should say the rename happens once the whole length has arrived.

For tests, the mock dispatcher needs two switches: one to ignore Range and reply 200 with the full body, and a count of ranged replies that end at byte 4000. One test seeds a 4000-byte temp file with downloadedLength 4000 against the range-ignoring server. The other starts fresh with one short reply. Both should pin that the only event is "complete 10000" with the target path, and that the final file matches the content byte for byte.